SettingsFactory takes its Context through a project-specific LazyProvider type, while sibling factories and components are moving to the standard javax.inject.Provider. The factory should accept a standard Provider<Context>, so it can be wired up with the same provider type as the rest of the graph.

SettingsFactory implements Factory<StringProvider>. It stores a LazyProvider<Context> taken from both its constructor and its static create method. On each get() it calls contextProvider.get() and hands the result to provide. The only thing tying it to LazyProvider is that import and those three type mentions. The get() logic only needs something with a get() returning Context, so javax.inject.Provider<Context> is enough. The factory keeps resolving the Context on every call, which is the behaviour its comment describes.

The other factories, such as AnalyticsFactory, StorageFactory and PreferencesFactory, move to Provider together with this one. I'll change only the field, the constructor, create, and the import. Every caller that builds SettingsFactory still needs a look, to make sure it passes a javax.inject.Provider. A test should build the factory from a plain Provider<Context> and check that get() asks that provider for a Context on each call.